The attachment tests only cover one case: a photo picked from the library and sent along with typed text to a single person. Nothing checks what happens when someone attaches a photo, leaves the message body empty, and sends it to several picked recipients. We want that case covered. It should produce exactly one new message on the server, addressed to all the recipients together, and then open the chat screen. Each test in the class should also start from a clean app state.

Right now this class attaches a photo, types text, and checks that the stored attachment is image/jpeg and that its bytes match the local file passed to the chat screen. The other path is never tested: a group send with a photo and no text. I'll add a test that opens compose as carla.reyes@northside.example, adds Dev and Ben, and attaches chart.png. It then waits up to 10000 ms for the attachementParent preview to become visible, because sending before the upload finishes would test the wrong thing. Then it sends with subject "Chart" and an empty body. It waits for SecureTextChatActivity and asserts that the server's message count went up by exactly one. The recipient field should be "multi:1002|1003|2001". That checks the sender is included in the group, and that a single group message is created rather than one copy per recipient.

This test adds recipients and sends, which changes the app process and server state. So I'm adding a @Before method that calls freshProcess(), so tests don't inherit each other's compose or session state. I take the count before sending instead of hard-coding it, because the server may already hold seeded messages. I'm also widening the class comment to describe the new case.